Across the app, views returned by findViewById are still explicitly cast to their concrete types, such as TextView, LinearLayout and Button. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without changing which views get bound.

In the error view's constructor, the layout is inflated with this as the root. The code then looks up tv_nodata_text, ll_no_data, ll_no_internet and bt_refresh, casting each result by hand to TextView, LinearLayout or Button. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing and likely draw redundant-cast warnings. I drop them and keep the fields, IDs and the view the lookups run on unchanged.

The same pattern repeats in many other classes, including fragments, activities, dialogs and custom layouts. I clean them up together so the codebase stays consistent. One edge case matters: the inferred type has to match the field's declared type. Fields still declared as plain View need no change. No behaviour should change, so a compile and a quick smoke check that the error view's no-data and no-internet panels and its refresh button still bind is enough.